The post likes screen no longer builds against the shared screen base. That base now exposes a screen's title, search placeholder and top-bar icons as getter methods, and the friend-item subtype constant also has a new name. The screen must compile again and keep the same title, placeholder and icons.

Right now UIScreenLikes overrides `icons`, `placeholder` and `title` as Kotlin `val` properties. The values are: no icons, no placeholder, and the title from `AppResources.getStr("likes")`. `getInAppUrl()` is already a function in this class, which matches how the base contract now declares these members. A `val` cannot override a function, so these three overrides break. I won't push BaseScreen back to properties, because the other screens are moving to the method form too (`getTitle`, `getPlaceholder`, `getIcons`, `getInAppUrl`). So I turn each override into a function that returns exactly what it returns today. The nullability stays the same: icons and placeholder are nullable and return null, and the title is non-null.

The liker mapping passes `coreUiItemFriend.subtypeSubscribe`, and that constant is now spelled `SubtypeSubscribe`. I update the reference and keep the call arguments as they are. `listView` with its three-column grid stays a property, untouched. Checks should cover three things: the module compiles, the screen still shows the "likes" title with no placeholder or icons, and the in-app URL is still `/post/$postId/likes`.